The PIN validation screen, like its sibling fragments, gets its callbacks from interfaces nested inside one catch-all holder class. Its on-screen PIN keyboard helper also sits inside a PIN-views holder class. The method names tie each callback to one caller, for example "next pressed", "retry" and "PIN validated". We want these contracts to be standalone, generically named callback interfaces that any screen can share, and the keyboard helper to live in a shared core location. This stops fragments depending on one grab-bag class. Behaviour must not change: the attempt counting, the restart after retries run out, and submission.

Today ValidationPinFragment implements FragmentCallbacks.OnNextListener so that the PIN keyboard's next key reaches onNextPressed. It stores a FragmentCallbacks.PinValidationListener and calls onPinValidated after a correct offline PIN. When the counter in ActivityUtils is already at or below zero, it passes a FragmentCallbacks.RetryListener to DialogUtils.showDialogWithDrawable, and that listener's onRetry restarts the app. The keyboard is a PinViews.PinKeyboardHelper built with the fragment itself as the listener. Every one of these types is a nested member of a holder class, so any screen that needs one small contract ends up depending on the whole holder.

I am moving this fragment onto top-level interfaces in a callbacks package, with names that describe the event rather than the caller. OnNextListener becomes AuthResultListener with onInputComplete. PinValidationListener becomes ConfirmListener with onConfirmed. RetryListener becomes DialogCallback with onAction. The keyboard helper becomes app.core.CustomKeyboardController, constructed with the same arguments. SetPinFragment and EditProfileFragment are moving to the same types at the same time, so the contracts end up shared instead of duplicated.

I could keep the nested interfaces as thin aliases that extend the new ones, so callers migrate gradually. I'm not doing that. Two names for one contract invite drift, and because the method names change, an alias would not spare any caller an edit anyway. A clean switch lets the compiler find every implementer and call site.

The behaviour has to stay exactly as it is, and this is where I need to be careful. onInputComplete must still click submit only while submitButton is enabled. A correct PIN must still set the counter to -1, re-initialise it to 5, clear BaseApplication's initialized flag and then notify the listener, now through onConfirmed. A wrong PIN must still cost one attempt whatever its length. The exhausted-retries dialog must still restart the app from onAction. One thing still needs a look: the new keyboard controller must call onInputComplete at the same moment the old helper called onNextPressed. If it fires at a different point, submission from the keyboard changes without anything failing to compile.

Other code has to follow. Every host that calls setListener must now pass a ConfirmListener and implement onConfirmed. DialogUtils.showDialogWithDrawable, DialogUtils.handleError and DialogUtils.showErrorDialog must accept DialogCallback. Once nothing refers to FragmentCallbacks or PinViews.PinKeyboardHelper any more, they can be removed. Comments that still mention the old method names, such as onNextPressed in SetPinFragment, deserve a pass so they don't mislead.

Tests should pin down the observable behaviour, not the names. A correct PIN calls onConfirmed exactly once and leaves the counter re-initialised to 5. A wrong PIN lowers the counter by one. Opening the screen with the counter at or below zero shows the dialog, and that dialog's action restarts the app. A keyboard completion while submit is disabled does nothing, and while it is enabled it performs the click.